On the teaching screen, when the live-session request comes back empty, only the live tab is hidden. The top section can stay stuck on a live view with nothing in it. It should switch to the forthcoming-lessons tab if that has data. Otherwise, if there is no video, it should hide the top section.

Right now the callback for `reqTeachLivingAndFuteach` with `dateType = "LIVE"` only sets `tv_living` to GONE when the list is empty. It leaves `isLiving` as it was and never picks another tab. So if live was the default or earlier selection, the top area keeps showing a live state with no data behind it. The fix is to set `isLiving = false` in that branch and then decide what to show. If `topFuteachData` has items, I call `tv_futech.performClick()`. That reuses the tab's existing click handling instead of copying its view-switching logic here. If there are no forthcoming items and `isVideo` is false, I hide `top_cons` entirely.

An edge case is timing. `topFuteachData` may still be null if the forthcoming request hasn't returned yet. That request's callback probably needs a look to confirm it handles the selection itself. A test should cover each case with an empty live list: forthcoming data present, forthcoming absent with video, and both absent.